Several UI tests each repeat the same steps to open a test invoice PDF: start the program, load the file, and wait until the receiver panel's document is loaded. This duplication is tedious and error-prone. The tests should share a single way of opening an invoice and getting its panel.

Today ZoomTest, TextSelectorTest, PatternPopupTest and SepaFieldTest each pass the file to sepa.load, then wait until getCurrentReceiverPanel().getDocumentModel() is non-null and isLoaded() is true, with a 60000 ms limit. Only then does each read the current ReceiverPanel, except ZoomTest, which takes the document pane. Program already holds shared helpers such as start, waitFor and closeAll, so a static helper there fits. It should load one File, wait with the same condition and limit, and return the current receiver panel, because that is what most callers need.

ZoomTest needs the document pane, so it can call the helper and then read getDocumentPane() from Program.start(). That is probably fine if start returns the running instance, but it is worth checking. SepaFieldTest then no longer uses JCibInvoiceSepa, so that import goes. The tests' own follow-up waits for the search results stay as they are. The existing tests cover the helper.